The backup test suite only checks the happy path, and only loosely. It seeds a small blob as the contact photo, checks that a file exists and that the report names three system items, and then prints the contacts instead of asserting on them. Nothing checks that contact names, numbers and the photo, an SMS body and date, or a call log's number and duration survive the round trip. Nothing covers stopping a backup, the background notifications, or refusing to start when space, data or a selection is missing. Those are the paths users actually rely on.

Today the single test seeds phone data with a five-byte array. It opens the welcome screen, clicks "back up all", starts the service and the progress activity, and waits for ProgressCenter to report finished. It then checks that the progress screen is finishing and that the report summary mentions three system items. It reads the file back with ParserManager and checks the header counts for modules 1, 2 and 4. The contact list it reads for module 1 is only printed, so a serializer that scrambles fields or drops the photo would still pass. The path check is just "is a file". I also want the path's shape pinned: a folder under Device.SDCARD's backup/BackupRestore whose name matches the .gbk file inside it.

I will pull the shared setup into a startBackup helper. It seeds the data, opens the welcome screen, clicks the button, starts the service and keeps the ActivityController in a field. That field lets one test pause the progress screen later. The seed photo becomes a PNG-like byte constant so I can compare it byte for byte. For module 1, the existing test keeps asserting on the group counts, and the readback now checks Alice's display name, family name, first number and icon, plus Bob's name and null icon. For module 2 it checks the third SMS's body and timestamp, and for module 4 the first call log's number and duration. These values must match what PhoneData.seed writes, so I still need to confirm them against the seeder.

Stopping needs two halves. Pressing back must raise a "Stop the backup?" dialog, and choosing the negative button must leave StopFlag unset. Then the stop button plus the positive button must stop the run. After that, ProgressCenter must report stopped, no backup folder may remain, the screen must finish, and a toast must say the backup was stopped. The background thread may clean up after the flag is seen, so I wait on both "stopped" and "zero entries" together before idling the looper. The backups helper treats a missing directory as empty.

For notifications, I wait until a current item exists, pause the progress activity, and expect a notification under R.id.notification_id whose title starts with "Backing up". Once the run finishes, the same id should carry "Backup complete". This probably needs the service or activity to post and replace notifications on pause and on finish. I still have to check whether that is wired up today.

The refusal test registers a tiny StatFs for the card. It expects a "Not enough space" dialog, then mounts storage and expects a "no data" toast, since nothing was seeded. It then unchecks the three system items through the expandable list. After that the button must be disabled, a click must toast "Select something to back up", ProgressCenter must not be running, and no activity may be started. Calling performClick on a disabled view probably does not reach the listener, so I need to confirm how the welcome screen handles that. The click positions 1 to 3 assume the group header sits at 0.

Other files have to change too. Device needs mountStorage, ProgressCenter needs isStopped, isRunning and getCurrentItem, StopFlag needs isStop, and the entity getters and string resources must match the asserted texts. The imports gain the Robolectric shadows for dialogs, toasts and StatFs.